HotProxyAreaView reads awkwardly. getConfigItem has a cast that is probably redundant, and setItemsAndFlag uses vague parameter names ("datas", "flag") that hide what the boolean controls. Tidy this up so the class is easier to read, and keep behaviour exactly as it is.

getConfigItem casts the result of proxyAdapter.getItem(index) to PersonalTkConfigBean. That looks redundant, because setItemsAndFlag passes a List<PersonalTkConfigBean> straight into setNewData. So the adapter is probably typed on that bean, and getItem already returns it. I still need to check the adapter's generic declaration. If it is raw or typed on something else, dropping the cast won't compile. In setItemsAndFlag, "flag" says nothing, while the field it is stored in shows it is the keepSpan setting. Naming the parameter keepSpan makes "this.keepSpan = keepSpan" say exactly what it does. "datas" becomes "data".

This is a pure rename plus removing the cast, so behaviour does not change. The method still stores the flag, hands the list to the adapter and sets the span count from data.size(). Callers are unaffected because parameter names are not part of the call signature. There is no new logic to test. A compile and the existing usage confirm it.